Each screen that creates a fused location manager after the shared Google API client has connected registers itself as a connection callback on that client and is never removed. The client lives for the whole process, so those managers, and whatever they hold, are never released after their screens close. Closed screens' managers should be collectable, whether or not they ever started location updates. Managers created before the client connects must still have their queued requests replayed once it connects.

Today connectClient builds and connects mGoogleApiClient only once per process. Every later instance falls into the else branch and calls registerConnectionCallbacks(this). That makes sense before the client connects, because it is how an early instance's queued request gets replayed in onConnected. Once the client is connected, though, the registration does nothing useful, and nothing in stopUpdates undoes it. The long-lived client ends up holding a strong reference to every manager ever built.

My plan is to register in connectClient only while the client is not yet connected. Beyond that, an instance is registered only while it has updates running. In startUpdates I register it if isConnectionCallbacksRegistered(this) is false, so a reconnect can still re-issue its request. In stopUpdates I unregister it in the same block that tears down the receiver, which runs only when mReceiver is set and locationSubject has no observers. So the callbacks follow the same lifetime as the receiver, and both comments should say so. I prefer this to always registering and relying on stopUpdates, because a screen that never starts updates would then never be released. The early-instance path stays as it is. An early instance that never starts updates probably stays registered, but that is limited to instances created before the first connection.

The test should reset the static client and create one manager to trigger the connection, then idle the main looper. After that it creates two managers once the client is connected: one left unused, and one that starts and stops updates. Holding both only through weak references, it runs the garbage collector a few times and asserts that both references are cleared.